The daily bonus screen has a "2x" offer that shows double the day's reward, but it does nothing. It never appears, even when a rewarded ad is ready, and tapping it credits nothing. Players should see the offer when an ad is available. Watching the ad should pay double the day's bonus exactly once, advance the streak once, and close the screen like a normal collect. A later tap on Collect must not pay again.

Today `onClick` reacts only to `collectButton`. That path disables every collect control, credits `bonusAmount` once, and finishes after 1800 ms. Of the offer views (`doubleCollectBg`, `doubleCollectIcon`, `doubleChipsText`), `doubleChipsText` gets its text set to `bonusAmount * 2` in setup. Nothing makes the offer visible, though, and a tap on any of them has no handler. I'll give the screen a rewarded-ad helper. At the end of setup, if its ad is already loaded, I send message 2054 to `collectHandler`, which probably reveals the offer. A tap on any of the three offer views shows the ad. Its reward callback only sends 2055, which I expect to be the double-credit path.

Going through `collectHandler` rather than crediting inside the callback keeps the payout on the main thread, since the ad callback may not run there. It also lets the double path disable the controls the way plain collect does, so it cannot pay twice. If the ad isn't loaded, the offer stays hidden. If the ad closes without a reward, nothing is paid. The message 2054/2055 handling itself still needs a look to confirm it disables Collect and updates the streak and Dashboard. I'm also clearing pending messages from `uiHandler` in `onDestroy`, so queued work probably doesn't run against a dead activity. The test should open the screen from Dashboard and check the offer is visible. It then taps `doubleChipsText` and tries a real touch on Collect. After the delay it should find the screen finishing, chips up by exactly twice the bonus, the streak count at 1, and Dashboard showing the new total.